The outfit query that maps each result row to a CDOutfit depends on a column-lookup helper and a function interface that are not imported in the file, so it does not build alongside the neighbouring query classes. It should look up its fourteen outfit columns through Room's statement utilities and implement Kotlin's one-argument function type, like its sibling classes. The query reads every one of these columns, so if the SQL ever lacks one, the lookup should fail right away and name the missing column, rather than reading from a bad position.

Today this class implements Function1, but the file has no import for it. Before stepping through rows it resolves fourteen column positions by name, from "outfitId" through "occasionId", using CursorUtil.columnIndex. I can't vouch for that helper from this file. Its name does not say what happens when a column is absent, and it is not imported here either. The row loop then reads each position and builds a CDOutfit, narrowing integer columns read as long down to int. So the lookup helper and the interface both need to come from libraries the module already uses: Room's SQLiteStatementUtil for the column positions and kotlin.jvm.functions.Function1 for the interface.

The sibling OutfitQuery moves to SQLiteStatementUtil.getColumnIndex, so the obvious move is to copy that here. I am choosing getColumnIndexOrThrow instead. As far as I can tell, this mapper reads all fourteen positions for every row. If the prepared SQL lacks one of those names, a lenient lookup would probably hand back a sentinel index, and the failure would surface later as an unclear read error inside the loop. The throwing variant fails before the first step and names the column, which is easier to diagnose. The cost is that the two outfit queries differ in how strict they are. I accept that for now, but whether OutfitQuery should become strict too still needs a look. I won't guess at it in this file.

Edge cases: the lookup is by name, so the SELECT may list columns in any order, and that must keep working. The names have to match exactly, including "uniqueID" and "imageUUID", and I'm not changing any of them. An empty result should still give an empty list, because the positions are resolved before stepping and no row is read. Nothing about the integer narrowing changes. Values outside int range are still narrowed as before.

Other files move along with this one. Many classes get the Function1 import, several switch from UnaryFunction to Function1, and some gain an Intrinsics import. The rest of the project should be checked for leftover references to the old helper and interface names. A test should pin down three things. First, a query that returns all fourteen columns in a shuffled order must map correctly into CDOutfit. Second, a query that leaves out one of the columns must fail with a clear error before any row is read. Third, an empty result must give an empty list.